The view-binding class for the forgot-password screen finds its views by hard-coded numeric ids such as 2131296409, not by the layout's named resource ids. Those numbers only hold while the resource table happens to be numbered the same way. Any added or reordered resource, or a build under different settings, can make them point at the wrong view or at none, and binding then fails. The binding should refer to each view by its resource name, the way the rest of the app does, so the screen keeps binding correctly as resources change. Sibling screens need the same treatment.

Today the constructor of ForgetPasswordActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds apptitleLeftLlt, apptitleTitleTv, forgetpwPhoneEt, forgetpwGetcodeBt, forgetpwCodeEt and forgetpwCommitBt, and gives the three clickable ones a DebouncingOnClickListener that forwards the clicked view to onViewClicked. The field names in the description strings tell me which resource each number stands for, but nothing in the code ties the number to the resource. If the resource table is regenerated with different numbering, the lookup throws because the view is required, or it silently returns another view of the same type.

The fix is to replace every literal with the matching named constant: apptitle_left_llt, apptitle_title_tv, forgetpw_phone_et, forgetpw_getcode_bt, forgetpw_code_et and forgetpw_commit_bt, all under R.id. That means importing com.lanlano.icu.R. The mapping needs care. The field names are camel-cased forms of the snake-case resource names, so each one converts directly, but I still have to confirm that every constant exists in the layout with exactly that spelling. A typo here would become a compile error, which is better than today's silent mismatch. Several literals repeat across screens; 2131296409 and 2131296412 are the shared title-bar views. So the same substitution applies to the ExamWebView, PaySuccess and HomePage bindings and to the other binding classes, all of which should use the same constants.

I could have kept the numbers and added a comment for each one, or checked them against a resource dump. That still leaves the code wrong the next time the ids shift. Named references fix the problem at its source and read the same way as the rest of the project. Every use here is a plain method argument, not a switch case, so it does not matter whether the R fields are compile-time constants.

One thing to watch: a comment in the constructor says each clickable view's id must match the one onViewClicked switches on. So I need to check that ForgetPasswordActivity.onViewClicked compares against the same named ids and not against its own copies of the numbers. If it still uses literals, it should switch to the named ids too, or the two sides can drift apart again. In the PaySuccess binding, a field is still named view2131296409. That is only a name and does not affect lookup, but it is worth knowing it no longer matches anything meaningful. The unbind path is outside this change, but it probably only clears fields and listeners and does not depend on ids.

A test should inflate the forgot-password layout and bind it. It should then check that all six fields are non-null and of the expected types: LinearLayout, TextView, EditText and Button. It should also perform a click on the back control, the get-code button and the commit button, and confirm that onViewClicked receives the view whose id is the matching named id. A layout missing one of these ids should still make binding fail, as findRequiredView intends.